Several Robolectric store and event tests each open with the same long sign-in setup: they start the local test server, create and register a test application, point the app at the local host, build a TLS context from the default trust store, use a pass-through Dynatrace interceptor and construct a RetrofitFactory. The account events test still carries its own copy. Every change to how tests reach the local server has to be repeated in each file, and the copies can drift apart. The account events test should get its signed-in app and factory from the shared setup, with no change in what it tests.

Right now the @Before method signIn in AccountEventsTest does all the environment work itself. It calls VehicleWifiDeviceStoreTest.startServer() for a port. It builds an anonymous VehicleWifiDeviceStoreTest.LocalApp attached to RuntimeEnvironment.getApplication() and registers it with BaseApplication.Companion.instanceSet. It sets the local host to 127.0.0.1 on that port. It builds an X509 trust manager and an SSLContext, adds a no-op DynatraceInterceptor, and creates a RetrofitFactory around a new OkHttpClient. Only after that does it call its own token(USER, PASSWORD) helper and wrap the token in an interceptor that also counts calls.

The same block appears nearly word for word in AccountStoresTest, MessageStoresTest and VehicleStoresTest. Those tests also fetch an auth token through AuthApi. The problem is duplication, not a failing test. I am moving this setup into one nested type, VehicleWifiDeviceStoreTest.SignedIn. It exposes app, factory and token, and every test takes what it needs from it. VehicleWifiDeviceStoreTest already owns startServer, LocalApp and build, so the shared session belongs there. Making it a constructed object rather than another static helper lets one call hand back several values together.

In this file I only take session.app and session.factory. I keep the existing token(USER, PASSWORD) call, because the test builds its own credentials and call-counting interceptor around it, and the rest of the test depends on that helper. I need to check whether SignedIn already performs a password sign-in when it is constructed. If it does, this test probably signs in twice. That is likely harmless against the local server, but I should look at it before relying on it. I also need to check that the app field's declared type accepts a LocalApp. Before, it received an anonymous subclass of LocalApp, so it probably does.

Once the block is gone, several imports are no longer used: DynatraceInterceptor, BaseApplication, KeyStore, the javax.net.ssl classes, OkHttpClient and RuntimeEnvironment. They should be removed so the file stays clean. Interceptor, RetrofitFactory and the AuthApi and AuthRequestInterceptor imports are still needed by what remains, so I keep them. The other three test files get the same treatment. In those files the token also comes from session.token, so their AuthApi and AuthConfig imports can go as well.

No new test is needed. The existing AccountEventsTest cases are the check. They should still pass, and the counter on the token interceptor should still count requests the same way. That confirms SignedIn sets the same BaseApplication instance and local host that the inline code set, and that its factory trusts the same store. If a test started failing on connection or host resolution, the first thing to compare would be how SignedIn orders instanceSet and localHostSet.